The Play+ flow test checks balances after a withdrawal and a transfer, but hardly checks what the success screen says. After the withdrawal it only waits for the screen. After the transfer it only checks that "15" appears somewhere. A receipt that names the wrong action, the wrong accounts or leaves out the Done button would still pass. The test should confirm the success screen states what was paid, how much, and from where to where.

Today the test follows the withdrawal into PaymentSuccessActivity and calls AppRun.settle on it, then ignores the result and goes straight to assertMoved(985, 515, 250). After the transfer it asserts only that the settled output contains "15". That is weak, because the amount could appear elsewhere, and nothing checks the title, the amount label, the source and destination, or the Done button. The transfer assertion shows that settle probably returns the visible texts of the screen. I'll keep that result in a List<String> and check it with containsAll. I'll also pass the list's toString as the failure message so a mismatch shows what was actually rendered.

For the withdrawal of 25 from sports to the card I'll expect "Withdraw complete", "Withdraw amount", "25", "Sports", "Play+" and "Done". For the transfer of 15 from sports to racing I'll expect "Transfer complete", "Transfer amount", "15", "Sports", "Race" and "Done". I still need to check against the screen that these exact strings are separate texts, for example that the amount comes out as "25" rather than "$25.00". containsAll ignores order, which is fine, because the aim is to check content, not layout. I need a java.util.List import for List.of, and the class comment should say the success screen is now checked. The balance assertions stay as they are. The deposit step is left out of this.